The Tools tab on the main screen shows a "返回" (back) button in its toolbar, even though a top-level tab has nowhere to go back to. The back button there should be hidden. The tab test should check that it no longer appears.

ToolBarView builds its back TextView as a local in the constructor, labels it with R.string.toolbar_back, and always adds it. No caller can reach it afterwards, so every screen that uses the toolbar gets a back button, ToolsFragment included. The fix is to keep the TextView in a field and give ToolBarView a small setBackVisible(boolean) that sets VISIBLE or GONE. ToolsFragment.initView then calls it with false. I prefer that to removing the button outright or adding a layout attribute, because most pages still need back, and a tab only has to opt out. GONE rather than INVISIBLE is probably better so the slot takes no space, though the title is centred anyway.

In ToolsTabTest, the text "返回" is probably still in the view tree once it is gone, so findTexts should still locate it. The assertion I want is that its first match reports isShown() false. The other texts keep their exactly-once checks. The dialog tests elsewhere gain their own no-title assertions, but those are separate.